Every request the app makes goes to its fixed production servers, so it cannot be pointed at a local or staging server for testing or development. Without touching code, it should be possible to redirect the API, backend and reference API traffic to another base URL while keeping request paths unchanged.

Right now createUrlConnection builds a URL directly from the string it receives and opens the connection, so every request for the api, backend and reference-api hosts goes to the hard-coded https address. I want one choke point for redirecting traffic, and this method looks like one, since the code here suggests connections are opened through it. Changing each place that builds these URLs would be more invasive. A JVM system property, qualadex.server, fits better than a new config field because a test or launcher can set it without rebuilding. I rewrite only the scheme and host with an anchored regex. The lookahead requires a slash after the host, so other hosts and lookalike prefixes are left alone. When the property is unset, the fallback "$0" puts the match back unchanged.

There are edge cases. The property value is used as a replacement string, so a "$" or backslash in it would be read specially. A trailing slash in the value would give a double slash. URLs with a port or no path are not rewritten. Any caller that opens connections some other way still needs a look. Tests should check three things: with the property unset, URLs stay the same; with it set, each of the three hosts maps to the new base and keeps its path; and unrelated hosts are never touched.